ToggleRenderer and the other composable-lambda classes in this codebase implement opaque interfaces (vd.n_2 with a method named A) and refer to the composer and return value through unclear types (r0.f0_2, gd.f0_2.a). That makes them hard to read and to call from ordinary Kotlin/Compose code. They should be typed against the standard Kotlin function interfaces, the Compose Composer and Unit, with behaviour unchanged.

Today ToggleRenderer implements vd.n_2 and exposes its work through A(obj, obj2). It reads enabled, onToggle and modifier once at the start of the call. It computes flags as changedFlags | 1 and passes them through r0.q_2.F. It casts the first argument to r0.f0_2, then dispatches on kind to a toggle, with HelperToggle as one branch. It returns gd.f0_2.a. What these types are doing is unclear from their names, but their shape is clear: a two-argument function returning a unit-like singleton, a zero-argument callback, and a composer. So I am retyping the class as kotlin.jvm.functions.Function2 with invoke. onToggle becomes Function0, the composer cast targets androidx.compose.runtime.Composer, and the return value is kotlin.Unit.INSTANCE. I am keeping the class instead of switching to a Kotlin lambda, because its fields are public and mutable and may be assigned by callers. Whatever calls A must now call invoke, and whatever assigns onToggle must pass a Function0.

This has to be the same change across every sibling class, including ScreenPreviewLambda, ScreenCallbackLambda, DelegatingLambda and SelectionListContent (which becomes Function3). If only some are switched, the helpers that receive these objects and the code that stores them would disagree on types. The kind dispatch, the flag arithmetic (0 gives 1, 6 gives 7), the fallthrough for other kinds, and the still-unclear r0.q_2.F and h1.q_2 should stay exactly as they are. A test should invoke the renderer for kind 0, kind 1 and an out-of-range kind, and check that it returns Unit. It should also check that each toggle receives the field values as they stood at call time.